The photo grid and selectable content grids need to create their photo cells from the shared content-image binding instead of the old per-item binding. That binding can't inflate itself, so the adapters can't build their photo view holders from it.

ContentImageBindingBase is an abstract ViewDataBinding that holds a single contentImage field, a ContentImageView. The photo view holders in PhotoGridAdapter and SelectableContentAdapter are moving to it and will read binding.contentImage, but the class only has its constructor. It has no inflate entry point like the one the adapters currently call on ContentItemBinding. Without one, onCreateViewHolder has nothing to call for view type 0.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the item_content layout from com.elmera.android.R. It keeps the same signature the adapters already use. UserShareItemBinding gets a similar method, but it goes through ViewDataBinding.inflateInternal with the default component. DataBindingUtil.inflate is simpler here.

The edge case is the layout itself. item_content probably has to be a data-binding layout whose generated binding class extends ContentImageBindingBase. If it doesn't, the result won't be the right type, and that still needs a look. A test should inflate a photo cell and check that contentImage is not null.